The back-key handling in Grid6's onKeyDown is harder to read than it needs to be. A local flag carries the result from the switch to a later if/else. The method should read plainly, returning directly where back is handled and deferring to the superclass otherwise, with no change in behaviour.

Right now onKeyDown declares a boolean handled, sets it to true at the end of the KEYCODE_BACK case, and breaks out of the switch. A trailing if/else then returns true or calls super.onKeyDown. Back is the only case, so the flag can only ever be true for that key code. The indirection adds nothing and hides the flow.

I'll return true straight from the back branch, after the existing close-one-level logic or finish(). Every other key falls through to a single return super.onKeyDown(keyCode, event). The comment and the branch logic inside the back case stay as they are. One thing to watch is that every path inside that case still reaches the return and none returns early on its own. Behaviour should be identical: back is consumed and other keys go to the superclass. No other code depends on the local flag.